Several welfare-page callbacks and click handlers declare local variables that just copy a shared logger, such as `MoneyFragment.LOGGER` or `RemoteRepository.logger`, and then never use them. The `org.slf4j.Logger` imports and some repository imports exist only to support these locals. The result is compiler warnings and clutter that make the real logic harder to read. I want these dead declarations and their now-unneeded imports cleaned out, with every toast, navigation and network request behaving exactly as it does today.

In this callback, the ad-failure handler reads `MoneyFragment.LOGGER` into a local in each branch before showing "获取广告失败！" or "获取奖励失败！". The reward-claim path reads `RemoteRepository.logger` into a local just before it calls `finishWelfareRepairSign`. None of these locals is ever referenced again. They are plain static field reads with no side effect, so deleting them cannot change which toast appears or how the request is chained. The request still subscribes on io, observes on the main thread, and uses dispatch type 2 with error tag 3.

I could instead start logging through these loggers. But nothing here asks for new log output, and adding calls would change runtime behaviour in a purely tidying task. I am removing the locals only. After that, `org.slf4j.Logger` and the `RemoteRepository` import have no users in this file. `MoneyFragment` is still used here through `moneyFragment.context`, but I should confirm that before assuming any import of it is safe to keep or drop.

The same pattern shows up in the watch-ad callback, the meal repair callback, the task click router and the welfare consumer, so I clean them together. In the meal repair callback the `MoneyFragment` import also becomes unused, because that class works through `BaseFragment`. The one edge case is the `LOGGER` and `logger` fields themselves. They may still be read elsewhere, so I leave them in place. A test should pin down that error code 1 shows the ad-failure toast, any other code shows the reward-failure toast, and the repair-sign request still sends `configId` and routes through the same consumers. Beyond that, a clean compile is the main check.